The credit-card payment call WS612FmsPayment (the call for credit-card payments) has two problems. First, the payment token goes into the request body raw. Its characters are never escaped for a form body. CFmsGooglePay posts to the same FmsGooglePay endpoint, and it already escapes the token this way. So a token containing reserved characters can arrive at the server altered. Second, when the server response cannot be parsed, the method returns with no error text set. The screen then cannot tell the user anything went wrong. Tokens should arrive intact, and a parse failure should show a clear system-error message.

Today WS612FmsPayment builds sEndData by joining fields with ampersands. It passes tpKey straight through as networkToken. The authKey comes from CMD5.getAuthKey2, computed over the raw joined values in send order. CFmsGooglePay hits the same FmsGooglePay endpoint but wraps the token in Uri.encode. A token can probably contain characters like plus, slash, equals or ampersand. If so, the server decodes it into something different from what was sent, and the payment probably fails.

The fix is to encode only tpKey with Uri.encode, the same way CFmsGooglePay does, and import android.net.Uri. I leave protectString built from the raw tpKey. The server presumably decodes the form before it checks authKey, so the hash must cover the decoded value. That also keeps it in line with the sibling call. The other fields could be encoded too, odrDataJson especially. But I keep this change aimed at the token. Matching the proven path is lower risk than changing how the server receives every field. The comment that says the token is sent unencoded has to be rewritten.

The second problem is in the catch for JSONException. It prints the stack and returns paymentDataArr, while strWSErrMsg stays empty from the reset at the top. I set strWSErrTitle and strWSErrMsg to the same system-error text used elsewhere, with e.getMessage() appended to the message. The header comment then needs to say a JSON error sets the system error text. A test should check two things. First, a token with plus or ampersand reaches the server unchanged and authKey still validates. Second, a malformed response leaves strWSErrMsg non-empty and the array returns as before.